The Evernote export of bookmarks in the note screen, and the other Evernote and permission call sites, use short unclear method names like `r()`, `t()` and `j()`. They should use the SDK's readable calls (`getInstance`, `isLoggedIn`, `authenticate`) so the login check and export flow can be read and maintained. Behaviour must not change.

Today `createNote` shows the loading dialog and checks login with `EvernoteSession.r().t()`. When that is false, it dismisses the loading dialog, starts authorization with `r().j(getActivity())` and returns. Otherwise it gets the note store through `r().p().v()` and loops over the bookmarks. Nothing is broken, but the names say nothing. I am replacing them with `getInstance()`, `isLoggedIn()`, `authenticate()` and `getEvernoteClientFactory().getNoteStoreClient()`. Each one maps one-to-one, so the control flow stays exactly as it is. I am not adding a wrapper helper: the same pattern appears in the audio player, the bind/settings screen and account management, and direct calls keep each site simple.

The local variable here is still declared as `NoteStoreClient`, while the audio player declares `EvernoteNoteStoreClient`. I still need to check that `getNoteStoreClient()` returns a type this declaration accepts. The EasyPermissions callbacks and the `AppSettingsDialog` builder calls in other screens get the same renaming. A test should cover both paths. When logged out, the loading dialog is dismissed, authentication is started and no note store is touched. When logged in, the client is obtained and each bookmark is processed.